The wooden shovel currently gets a hard-coded durability of 32, the same as the wooden pickaxe. It should share the wooden axe's durability, matching how the stone shovel shares the stone axe's. It should also stay in step if the wooden axe value is retuned.

In the wooden-tool block, every modifyTool call takes its durability from a named constant except the wooden shovel, which passes the literal 32. Per the comment, 32 is the wooden pickaxe durability. So the shovel is effectively tied to the pickaxe, but through a bare number that will not follow WOODEN_PICKAXE_DURABILITY if that changes. The comment says that in the stone tier the shovel reuses the axe durability. The wooden shovel breaks that pattern, so it needs the wooden axe's value instead.

I am passing WOODEN_AXE_DURABILITY, the constant the wooden axe call already uses, rather than writing its number in. That keeps the two tools linked when the balance is tuned. The 0.7f speed multiplier stays as it is, since the comment says shovels use it instead of the tier multiplier. The comment mentions only the hoe and sword for the wooden tier, so it probably needs a line about the shovel. A test should check that the wooden shovel's durability equals the wooden axe's, not the pickaxe's.